The day-sign dialog binding, and its siblings in the same package, implement an interface with an unclear name and expose their root view through a method called OooO00o(). Their nullness markers are also unclear annotation types. As a result, none of these classes work with code that expects a standard AndroidX view binding. Callers cannot reach the root the usual way, and lint and the IDE cannot read the nullness contracts. I want each binding to be a proper ViewBinding with getRoot() and standard @NonNull/@Nullable markers, with inflation and binding behaving exactly as before.

Today DaySignDialogBinding implements OooOOO0_2 and overrides OooO00o() to return the LinearLayout root. Every field and constructor parameter, and the inflater and rootView factory parameters, carry OooO0o0.o0000O0_2. The optional parent in the three-argument inflate carries OooO0o0.o0000O0O_2. What these types mean is unclear from their names. From the way they are used, the first acts as a non-null marker and the second as a nullable one. The interface behaves like the binding contract, with OooO00o() as its root accessor. Because of this, nothing that works with androidx.viewbinding.ViewBinding can take these objects. Android lint and the IDE's nullness analysis also ignore the markers.

The fix is to make the class say what it means. It should implement androidx.viewbinding.ViewBinding, expose the root through getRoot(), and use androidx.annotation.NonNull and Nullable in the same places the old markers sat. Non-null goes on the fields, the private constructor, the return values and the inflater and rootView parameters. Nullable goes only on the parent ViewGroup.

I could instead keep OooOOO0_2 and add a getRoot() beside OooO00o(). That leaves two accessors for the same thing and two interfaces to keep in sync, which is worse than one clear contract. I could also leave the annotations alone. But tooling only gives meaning to the androidx annotations, so I am swapping them all.

The covariant return is fine. ViewBinding.getRoot() returns View, and overriding it with a LinearLayout return type still compiles with @Override. The bodies stay as they are. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.dialog_day_sign_main with attachToRoot false and then calls bind(root). bind() still reports the first missing view, in ID order, and does not otherwise change. The constructor's long positional parameter list keeps its order, which matters because swapping two same-typed ImageViews or SVGAImageViews would compile and silently mis-bind. Only the annotations on those parameters change.

The same rewrite is needed across the sibling bindings in this package, such as SdSearchUserBinding, FriendApplyFragmentBinding and WinningRecordItemBinding. Some of them import the annotation types directly rather than by qualified name, so their import blocks change as well. Any caller that currently invokes OooO00o() on these bindings will stop compiling once the method is renamed. I still need to search the project for those call sites and switch them to getRoot(). The same goes for any code typed against OooOOO0_2. I also need to confirm that the module declares the androidx viewbinding and annotation dependencies, so the new imports resolve. After that, it is worth checking whether OooOOO0_2 and the two annotation types have any remaining users, or can go.

A test should inflate DaySignDialogBinding with a plain LayoutInflater and check three things: the result is an instance of ViewBinding, getRoot() returns the same LinearLayout that bind() received, and every public view field is non-null. A second test should call bind() on a root that lacks one required view and assert that it still throws a NullPointerException naming the missing ID. That pins down that the rename left the failure path alone. Finally, inflating with a non-null parent and attachToParent true should show the root attached to that parent while the binding still holds the dialog root itself.